The field on `SetupState` is named just `flag`, but its only job is to record that the user has answered the contact-upload prompt, whether they allowed it or skipped it. Anyone reading the prompt callbacks or the screen check has to work out what `flag` means from context. It should get a name that says what it tracks. Behavior must not change.

At present `SetupState.flag` is set to true in both `onUploadAllowed` and `onUploadSkipped` inside `showNext`. The screen check reads it in the condition `!delegate.flag && !delegate.view.isFirst()`, which decides whether to hide the view, show the next one and reset storage. The Javadoc on `showNext` refers to it only as `flag`. So the field is a one-shot marker meaning "the upload prompt has been answered." The name is what's wrong here, not the logic. I'm calling it `uploadPromptAnswered` because both the allow and skip paths set it. A name like `uploadAllowed` would mislead, since skipping sets it too.

The rename touches the declaration in `SetupState` alongside `done`, `ready` and `pending`, the two callback assignments, the condition in the screen check, and the Javadoc wording, which I'll reflow. The field is package-private, so any other reads probably sit in the same package, and I still need to search for them. The wider codebase also needs a look for reflection or serialization that relies on the old name. Because nothing changes at runtime, the existing tests should pass unchanged. A useful test would pin down that after either callback, the screen check no longer re-shows the prompt.